The reader view has a private helper that returns the index of the link under a touch point, or -1, yet it is called `linkCount`. Its own doc comment has to warn that it returns an index and not a count. A local in `removeAllNoteIcons` is named `x` beside real coordinate `x` parameters elsewhere. Rename both so the names say what they hold. Behaviour must not change.

Right now the tap-handling path calls `linkCount(x, y)` when `y >= 0` and treats any result other than -1 as a hit on a link. The method walks the cached link boxes, which are gated on `mLinkCount > 0`, and returns the index of the matching link. The name is easy to confuse with the `mLinkCount` field, which really is a count and is refreshed in `onPage`. The method's doc comment already says "Despite the name, it returns an index, not a count". I'm renaming the method to `linkIndexAt`, since it answers "which link is at this point". I'm not going further, such as changing the return type to an object. That would alter the -1 contract the caller relies on, and this change is meant to be a pure rename.

Along with the method, the comment in `onPage` that names the helper needs updating. In `removeAllNoteIcons`, the `Vector<UGCAnnotation>` named `x` becomes `pageAnnotations`, because `x` reads like a coordinate in a class full of them. The method is private, so I only need to check that nothing else in the file still refers to `linkCount`. The doc comment's "despite the name" sentence is now stale and is probably worth trimming. No logic changes. An existing tap-on-link test, if one exists, should still pass, returning -1 for a page with no links and the box index for a hit.